In the adapter's click handlers that open a dialog and size it to wrap its content, the window layout parameters sit in a local variable named just `p`. The one-letter name gives no hint of what it holds and could easily be confused with other short names nearby. I want a clearer name in both handlers, with the dialog's behavior left exactly as it is.

Two click handlers in MyWorkAdapter do the same thing. One shows a dialog whose listener is set to an ExitListener, and the other shows a JieLianXiDialog. Each handler reads `dialog.getWindow().getAttributes()` into a local `WindowManager.LayoutParams p`, sets its width and height to WRAP_CONTENT, and writes it back with `setAttributes`. The code works, but `p` is opaque. In an adapter that probably also deals with positions and other short-lived values, a bare `p` is easy to misread or to clash with a variable added later in the same scope. I'll rename it to `lp`, the common shorthand for layout params, in both handlers so they stay alike.

This is only a rename inside each handler's scope. The calls, their order, the WRAP_CONTENT values and the existing Chinese comment all stay the same, and I'll keep that comment as it is. I'm not pulling the repeated sizing into a shared helper, even though the code invites it, because that would widen a readability tweak into a refactor. I'll check that no other variable named `lp` is already in scope in either handler. There's nothing new for a test to pin down. The only check is that both dialogs still open sized to their content.